The cleaning and repair tests press the submit, operate, material-increase and confirm buttons by their resource ids. A button that is hidden, unlabeled or mislabeled can still be "pressed" that way, so these tests do not prove a user could actually find and press it. I want every such press to go through the label the user reads, such as 提交, 操作, 增加 and 确定. Separately, the dispatch test should follow the real flow on that screen: switch the handler list from repairers to all staff before choosing the handler.

Throughout the cleaning test class, actions that drive a form forward use `tap(activity, R.id.btn_submit)` or `tap(detail, R.id.btnOperate)`. In the material step, the test finds the 水龙头 row through `listRow` and calls `performClick()` on `btnIncrease` directly, then taps `btn_submit` on the materials screen. Each of these goes by resource id. The test cares only that a view with that id exists, not what it says or whether someone looking at the screen would pick it. The same id also does different jobs on different screens. `btn_submit` is 提交 on most forms and apparently 确定 on the material list, and an id alone does not show which one the test means.

I want these presses to go through `clickText` with the visible label, which the tests already use for things like 下午, 未派单 and 切换-style choices. That makes each step read like the user's action. It also fails if a label is missing or wrong. For the detail screen that becomes `clickText(detail, "操作")` before `pick(...)`. On the row it becomes `clickText(listRow(list, "水龙头"), "增加")`, so the search stays scoped to that one row and cannot hit another item's increase control. I leave the field taps (`dealName`, `tvType`, `isAuditName`, `etRemark` and so on) on ids. Those open pickers or take typed input, and many have no fixed label of their own, so an id is the honest handle there.

In the dispatch test I add `clickText(dispatch, "切换")` before tapping `dealNameView` and picking 维修师傅. As I understand the screen, 切换 widens the offered handlers from repairers to all staff. The test should exercise that path rather than depend on whatever the default list holds. Whether 维修师傅 is reachable without the switch in that test's seeded data still needs a look. Either way, it deserves a short comment saying why the click is there.

The edge cases are in how `clickText` matches, and I need to check its exact behaviour. After a submit, a toast or message like 提交成功 appears, and 转派成功 or 审核成功 appear on other screens. If `clickText` matches substrings, a second 提交 press could land on the wrong view. The ordering here is submit first, then wait for the message, so it is probably fine. I also need to know whether `clickText` sees content descriptions. If 增加 is an icon button with no text, the row lookup needs that. On the materials screen, 确定 could also appear in a dialog, so the press should stay scoped to the activity. The visit test still uses `clickInDialog` with `tv_ok` for its confirmation, and I keep that as is.

`nextTap()` stays between steps as before, and the message assertions stay unchanged, so the validation order each test pins down is preserved. The validation checks still cover 请选择处理人员, 请选择保洁人员, 请选择间隔天数, 请选择审核结果, 请输入非公司材料费金额, 请输入备注 and 请选择转派人. Only the way the button is reached changes. The goods transfer and goods audit tests get the same treatment as the order ones, so the file is consistent.

After this, the tests should show that each screen presents a button labelled 提交 (or 操作, 增加, 确定) that performs the expected save, and that the store records the result. That covers dealAmount 50 after processing, dealId 9 after transfer, and eventId 5102 after editing. If a label is renamed or dropped, the test should now fail at the press itself rather than pass silently.